The Robolectric tests for the animal pages repeat the same low-level incantations over and over. Reading a button's picture is spelled out as a shadow lookup on its drawable at every assertion. Sending a touch-down means building a MotionEvent by hand each time. GuessActivityTest keeps its own private copy of the picture lookup as well. This makes the assertions noisy and hard to scan, and it lets the two test classes drift apart. I want these operations expressed once, shared between both test classes, and read at a glance, with no change to what any test checks.

In AnimalActivityTest, every check on what a button shows is written as shadowOf(button.getDrawable()).getCreatedFromResId(). That covers assertPage's first and last buttons and the four middle buttons in the first-page test. Raw touch-downs are built inline with MotionEvent.obtain(0, 0, MotionEvent.ACTION_DOWN, 0, 0, 0) in two places. One is the touch helper. The other is the block that sets AnimalActivity.isRunning to RUNNING and pokes button1 and rightButton. GuessActivityTest already wraps the picture lookup in a private picture(android.widget.ImageButton), so the same logic lives in two files.

The cleanest move is to put the shared helpers in AnimalActivityTest next to touch and waitOutLock. GuessActivityTest already statically imports those from there. I add a static picture(ImageButton) and a static down(View), and touch becomes down followed by waitOutLock. Then I delete the private copy in GuessActivityTest and import the shared one instead. I could move everything into a separate test-utility class. But AnimalActivityTest already serves as the shared helper holder for launch, start and hostPlaysSounds, so adding to it keeps one pattern.

down must stay separate from touch, without the wait. The isRunning block deliberately sends touches while the activity claims to be running, inside a try/finally that resets the flag. Adding a lock wait there would change timing and what the test exercises. down should also keep the exact event parameters used today, so the dispatched event is identical.

GuessActivityTest needs the static import of picture and an import of android.widget.ImageButton. While I'm there, press's fully qualified parameter type can use the short name. AnimalActivityTest probably already imports ImageButton, since assertPage handles button arrays, but I'll confirm it compiles. No production code changes. The guard here is that every existing test still passes with the same expected drawables: horse through cat on page one, parot, lamb, lion and pig in the middle, and the left button's alpha of 0. Nothing new needs pinning down beyond that equivalence.